When two hubs are connected to the hub server and both send data at nearly the same moment, their packets can be parsed at the same time. Parsing uses shared state on the API object, such as the current datatype and the `readFinish` flag. Overlapping parsing can mix up the reported command and type, or lose one hub's packet entirely. Each hub's packet should be handled in full, one after the other, with the correct callback and an acknowledgement sent back to that hub.

Each accepted hub socket gets its own reader loop. When `dis.available() == 0`, the loop checks `readFinish` and calls `byteAnalysis(ret, clientConnectSocket)`, then sets `readFinish` back to true in a finally block. Nothing orders two reader threads, so the check and the parse can interleave. Both threads then write shared fields like the datatype that `getDatatype()` reports. A second hub's packet can also be skipped if it sees `readFinish` false while the first hub's parse is running. My fix is to wrap the check and the `byteAnalysis` call in `synchronized (ChileafApiUtil.this)`. A blocked packet then waits its turn instead of being dropped. A per-socket lock would not work, because the shared state belongs to the outer instance. A concurrent queue would need a larger restructuring. In `socketAckBack` I can also shorten the output-stream fetch and write into a single expression. It still stores the stream in `outputStream`.

The test should block the first callback mid-parse with semaphores. While it is blocked, the test writes the heartbeat frame from the second hub and waits briefly. Then it releases both parses and asserts the order: "01 ant" first, then "04 heart beat", each with its own datatype. Finally it checks that the second hub still receives its ack.